Track headers in the arranger need a layout base that can hold a single layout filling all of its bounds, not only the five-region arrangement with gaps. Each header layout also needs to know which track it belongs to and reach that track's lane. Today every layout must place its children itself and has no tie to a track, so headers, header lists and overviews cannot share one base.

Today LayoutBase extends LayoutItem. It keeps top, bottom, left, right and center items with hGap and vGap, and it declares layoutChildren abstract, so every subclass has to place its children itself. Its updateLayout override re-lays out the children whenever the bounds change. The header classes need a layout that holds one child. HeadersBase fills it with a vertical LayoutBuilder of rows when its widget is built. HeaderBase and the overview record a track's context and ask it for the lane. TrackHeaderOwner sits on the same base. Adding a separate single-child field here would duplicate what SlotHandle already does, since TrackLaneSource already relies on SlotHandle's setChild. So I rebase LayoutBase on SlotHandle. layoutChildren gets a default that calls super.updateLayout(), which lets SlotHandle give the child the full bounds. Calling super avoids recursing through this class's own updateLayout. I also add an empty initWidget hook, a setLayout that wraps setChild, a settable context with getTrackLane, and setStyle.

Existing five-region subclasses keep their own layoutChildren overrides. I still need to check that SlotHandle is a LayoutItem, so that places typed to LayoutItem still accept these layouts. getTrackLane reads the context without a null check, so it probably fails if setContext was never called. The stored style is not read by anything yet. Tests should pin down three things: a base layout with no override gives its child the whole bounds and re-lays it out when the bounds change; the context and lane round-trip; and the five-region layouts behave as before.